The chat screen still depends on two specialised classes that are being retired. One is the group-chat-only event posted when unread messages are cleared. The other is the photo viewer variant that shows a page number. Chat should keep working as it does now. Clearing unread still tells the conversation list to refresh. Tapping an image still opens the full-size pager at the tapped image, with a "current/total" counter. It should do this through the shared chat event and the single general photo preview screen.

When unread messages are cleared, ChatActivity posts a GroupChatEvent("groupChat", true) on the EventBus so the conversation list refreshes. When an image message is tapped, it gathers the message image URLs and the tapped index. It then starts PhotoPreviewPagerWithDigitalActivity, passing "page_indicator" and "page_images". Both targets are narrow variants of more general things. The plan is to fold them into a single ChatEvent and a single PhotoPreviewPagerActivity. This file has to follow so it still compiles and behaves the same.

For the event, I swap to ChatEvent and keep the same arguments, "groupChat" and true. Subscribers that listened for GroupChatEvent probably need to move to ChatEvent too, and I still need to check them. Otherwise the conversation list silently stops updating. For the viewer, the general PhotoPreviewPagerActivity reads "page_images" and "page_indicator" the same way the old one presumably did. It shows the "current/total" counter only when "indicator_mode" is 1 and there is more than one image. So I add that extra to keep the numbered display.

An alternative would be a thin subclass that hardcodes the counter. An intent extra is simpler and matches how the new viewer is configured. The edge cases follow from its code. With a single image no counter appears. A missing image list becomes empty, so there is no crash. A test should check two things. Clearing unread posts a ChatEvent that the list handles. A multi-image tap opens the pager at the tapped index with a visible, correct counter.